The image editor's Edit menu chooses each editing operation by a bare integer code, and it decides when to turn its items on by comparing the tree selection event's ID with a literal 2. Nothing in this class says what these numbers mean. The codes do not follow menu order, so a comment has to explain that rotate is 0 and the two rescale items are swapped. A small slip could wire an item to the wrong effect, or enable the menu on the wrong event. The menu should name the operation and the event it means, with behaviour exactly as it is now.

Right now the menu group builds each JMenuItem around a new ImageEditorAction that takes a raw int: 1 for Brighten, 2 for Darken, 3 for Blur, 4 for Sharpen, 5 for Posterize, 6 for Invert, 8 for Rescale Down, 7 for Rescale Up and 0 for Rotate. A comment above them warns that the codes are not in menu order. In the selection handler, every item, resizeMenu included, is enabled exactly when te.getID() equals 2 and disabled otherwise. The code never says that 2 is the "set image" command.

The same numbers mean the same things elsewhere. DisplayArea.transformImage sends operation 0 to rotateImage and 1 through 8 to the named filters. It maps 7 to "Rescale Up" and 8 to "Rescale Down", which is why the menu passes 8 for the down item. MediaViewerMgr treats event action 2 as "show the image" and 3 as "update the selected index". So the meaning lives in several places, and this class shows none of it. That is the real problem. Nothing misbehaves today, but the Rescale Up/Down swap and the 2-means-image rule are easy to break without noticing.

I will give these values names at their source. The operation codes become constants on ImageEditorAction (ROTATE, LIGHTEN, DARKEN, BLUR, SHARPEN, POSTERIZE, INVERT, RESCALE_UP, RESCALE_DOWN), and I will add any that are missing. The event check uses AlbumTreeSelectionEvent.SET_IMAGE_CMD. Every constant has to keep the exact integer it replaces, because DisplayArea and the toolbar must still agree with the menu. With names in place, the comment about code order says nothing the names don't, so I will drop it. The Posterize comment about missing icons stays, because it is still true.

I considered an enum for the operations, since the int-with-special-values shape suggests one. It would change ImageEditorAction's constructor and every caller: the toolbar group, DisplayArea's dispatch, and probably the action's own code. It might also affect how the code travels to transformImage. Named int constants give the same readability, keep the constructor's signature, and let this be a pure rename with no change in behaviour. The event ID is produced by code I'm not touching, so a constant on the event class fits best there too.

Other places need the same treatment so the codebase stays consistent. In DisplayArea, the transformImage branches and the mode checks for select, crop and zoom should compare against the constants. The toolbar buttons should use them. MediaViewerMgr's checks for album summary, select image and set image should use them, and so should its menu-bar placement. One thing to keep in mind: DisplayArea still dispatches operation 9 to Grayscale with a literal. I won't give it a name unless an action actually uses that code, but the transformImage Javadoc, which describes the range of operations, should still be checked.

A test should fix the wiring, not the spelling. Each menu item's action should carry the code that transformImage turns into the effect its label names. In particular, "Rescale Down" must reach the Rescale Down filter and "Rescale Up" the Rescale Up filter. Each constant should equal its old literal. For enabling, a set-image event should turn on every item including resize and rotate. Album-summary and select-image events, and any other ID, should leave them all disabled, just as they are before any event arrives.